MainServiceConnection currently reports connect and disconnect events to MainServiceController. The service binding and the keep-alive handling now live in SpeechSessionRegistry, and callers go through it. The connection should update SpeechSessionRegistry's service reference and bound flag, so that there is one consistent source of truth about whether MainService is bound and which instance is live.

Today MainServiceConnection holds a MainServiceController as its owner. In onServiceConnected it pulls the MainService out of the binder, or falls back to the raw service, then assigns mainService and sets isBound to true directly on the controller. onServiceDisconnected sets both back to null and false. SpeechSessionRegistry already builds its mainServiceConnection by passing itself, so this class has to take a SpeechSessionRegistry to match. Recording code now calls manager.startKeepAliveService() instead of reaching into MainServiceController. I'll point the owner type at SpeechSessionRegistry and write through setMainService and setBound rather than assigning fields. Those accessors are probably the Kotlin properties' generated setters, which I still need to confirm exist and are public.

The disconnect path must still clear both values together, so nothing keeps using a dead service. The logging and the getClass calls stay as they are. A test should bind and then unbind through the connection and check that the registry's service and bound flag follow each step, including the case where the binder is not a MainService binder.